The route-history branch of the main menu click listener is hard to read. The Cursor over ps_route is named `item`, and each per-row list is named `now`. Neither name says what it holds, so anyone tracing the history loop has to work out what they mean. The "no previous searches" toast also passes a bare `1` as its duration, and a comment is needed just to explain it. I want this block to read clearly at a glance, with the same behaviour as now.

Right now the listener runs "select * from ps_route" and keeps the result in a Cursor called `item`. It moves to the first row and loops until isAfterLast, building an ArrayList called `now` from sno, src, dst and route_tbl for each row. Each of those goes into `list`, the cursor is closed, and the list is reversed so the newest searches come first. If the list is empty, a toast shows resource 2131755153 with duration `1`. The comment next to it says `1` is Toast.LENGTH_LONG. `item` reads like a single element rather than a cursor, and `now` sounds like a timestamp.

This is a pure readability change. I'll rename the cursor to `cursor` and the per-row list to `row`. The loop, the column order, the close call and the reverse all stay exactly as they are. For the toast, I'll use the Toast.LENGTH_LONG constant in place of the literal and trim the comment that only existed to decode it. Since the constant carries the same meaning the comment gave the literal, the toast duration doesn't change. The resource id 2131755153 is also opaque, but I'm leaving it alone. I can't confirm from here which named string resource it maps to, so renaming it would be guesswork.

The names are local to this block, so nothing else needs to change. That still includes the RouteHistoryDialogListener call, which gets `list` as before. There's nothing new to test. A check should still confirm that an empty ps_route table shows the toast, and that a populated one lists rows newest first, each with four fields in the order sno, src, dst, route_tbl.